In the home section header, the computed value holding the translated "View all" label is named `clickMore`. That is also the name of the event the "more" link emits. The shared name makes the setup confusing to read. The label should have a name that says what it holds, and the behaviour should stay the same.

In the setup of GenPagesIndexComponentsHomeSection, a computed named `clickMore` returns `t("home.viewAll")`. The "section-more" text node renders it as `_tD(unref(clickMore)) + " ›"`. The same node's onClick emits an event whose string name is also "clickMore". A reader scanning the render function could take the computed for a handler or for the event itself, when it is only display text. I'll rename it to `viewAllText`, which describes its content. That is clearer than building the name around the click action. I'm deliberately leaving the emitted "clickMore" event string untouched, because parent components probably listen for it by that name.

The computed is local to setup, so the only other reference is the interpolation in the "section-more" node, and that gets updated too. The related section component is separately changing its `onClickItem` parameter from `index` to `id`. That is a separate cleanup and needs nothing from this file. A test should check that the header still shows the translated "home.viewAll" text followed by " ›", and that tapping it still emits "clickMore".